The album launcher exposes its two request codes, used when opening the album and when opening the preview, under names that call them result codes. Callers compare them against the `requestCode` argument in `onActivityResult`, not against `resultCode`. Anyone reading that code can easily mix up the two parameters. The constants should carry names that say they are request codes. Their values and the launch behaviour stay exactly as they are, and every page that checks them should keep working.

Right now `AlbumLauncher` defines `RESULT_CODE_ALBUM` as 0x1000 and `RESULT_CODE_PREVIEW` as 0x1001. It passes them as the second argument to `startActivityForResult` in both `startAlbumForResult` overloads and in the fragment preview launcher. That argument is the request code, and the pages read the constants back that way. `PageReportCredit`, `PageIdCardInfo` and `InfoPage` compare them to `requestCode`, and the real result is checked separately against `Activity.RESULT_OK`. The name is simply wrong. Beside a `resultCode == Activity.RESULT_OK` check, `RESULT_CODE_ALBUM == requestCode` reads as a likely bug even though it is correct.

I'll rename the constants to `REQUEST_CODE_ALBUM` and `REQUEST_CODE_PREVIEW` and keep the values. Keeping the old names as deprecated aliases would cause less churn. But the constants are public, and aliases would leave the confusing names in use. So I'll do a straight rename and update each caller in the same change. The compiler will flag any caller I miss, because the old names will no longer exist. I'll also fix the unclear local `b` in the camera permission check on `MainPage` while I'm in nearby code.

Nothing about runtime behaviour changes. The values stay 0x1000 and 0x1001, so in-flight results and any code that compares by value still match. The other launch paths in the launcher, such as the activity preview overload, probably need a look to confirm they use the same constants. A test should check that album and preview launches still send 0x1000 and 0x1001, and that each page's `onActivityResult` still routes results to the right branch.